The Xiaomi account helper still reads and writes login settings through the old preferences helper and sends its push-disable request with the old call. The rest of the app has moved to a single settings store and a renamed request API. This file needs to follow so it builds and shares the same saved login state.

In test mode the helper reads the saved "xiaomiAccUserName" to compare it with the device's "com.xiaomi" accounts. clearLoginState builds a PushEnableRequest with enabled false and starts it. It then logs out through SessionManager, nulls "xiaomiAccUserName" and sets "login_finished" to false. Other classes now use the new settings store. UserGuideActivity reads "login_finished" from it, and the new Xiaomi login writes "xiaomiAccUserName" to it. So this helper has to use the same store with the exact same keys. If it does not, logout would leave a stale user name or a finished-login flag behind. I keep the keys, the null write and the order of calls as they are.

The request's send method is now dispatch instead of start. That rename probably lives in the shared request base class, so other callers of start still need a look. The new store uses the default shared preferences. I still need to check that the old helper used that same file too, or saved values would seem to vanish after the update. A test should pin down that, after clearLoginState, the user name reads back null and "login_finished" reads false.